The message model's methods declare their result data as nullable (for example `ArrayList<MessageBean>?` or `PushBean?` inside `LoadResultBean`). This no longer matches the API interface and the other models. The wanted outcome is non-null type arguments throughout, so that callers and transformers get consistent, non-nullable generics.

Right now `MsgModel` returns `Observable<LoadResultBean<X?>>` from `pushTab`, `read`, `setopen`, `open` and `pushList`, and just forwards the `HttpConfig.getApiFace()` calls. The API interface is moving to non-null type arguments. `Any?` and `Boolean?` are becoming `Any` and `Boolean` there, and `LoginModel` is changing the same way. So these signatures probably won't compile, or will at least mismatch, unless they follow. Kotlin generics are invariant here, so `LoadResultBean<PushBean>` is not a `LoadResultBean<PushBean?>`. I drop the `?` from each type argument. I don't add casts or keep a nullable wrapper.

I still need to check whether `HttpApiFace` declares `pushTabs`, `read`, `setOpen`, `open` and `pushList` with non-null arguments. I also need to check that presenters subscribing to these observables have observers typed to match. Observers that were typed `Observer<ArrayList<String>?>` will need updating. Null data from the server still matters at runtime: whatever unwraps `LoadResultBean` has to handle an empty body without casting null into a non-null type. A compile check is the main test. A case where the server returns no data for `read` or `setopen` is also worth covering.